When the X5 web screen is made again while its activity keeps running, its WebView is never destroyed. Night mode switching on is one such case, and a fragment that is removed or replaced is another. The old view leaks and keeps its resources. The WebView should be released every time its fragment is destroyed.

In X5WebBaseFragment, onDestroy destroys web_view and nulls it only when getActivity().isFinishing() is true. The comment says a fragment destroyed for any other reason keeps its reference. That is the cause. On a configuration change the activity is not finishing, so the fragment is torn down and a new one is built, but the old X5 WebView is never destroyed. The same happens when the fragment is removed or replaced inside a live activity. Once the fragment itself is destroyed, nothing reuses that view. So I am dropping the isFinishing guard and destroying whenever web_view is non-null. I keep the null check and the nulling so that later lifecycle calls and webGoBack still skip a dead view. Dropping the guard also stops onDestroy from calling getActivity(), which might return null late in teardown.

For the test, I open the web link through the router on a device fingerprint that picks the X5 page, which should be X5OutLinkFragment. I take the X5 WebView from the fragment's root view, apply a night-mode configuration change, and assert that the underlying android WebView recorded destroy being called.